The smoke, shard and flake energy particles each carry their own copy of the same plumbing: the render type, the full-bright lighting, the reset of spawn velocity after the base constructor, and a provider that unpacks colour and size from the particle option. The base class comment also names spark particles as sharing this. Every copy has to be kept in step by hand, and a fix or tweak made in one is easy to miss in the others. I want this shared behaviour to live in one place. Each particle should keep only its own motion, size and fade logic, with no visible change in game.

Today EnergySmokeParticle extends TextureSheetParticle directly. Its constructor calls super and then reassigns xd, yd and zd, because the base constructor jitters the velocity. It overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT and getLightColor to return 0xF000F0 so it renders self-lit. Its nested Provider implements ParticleProvider<ColorParticleOption> and builds the particle from the option's red, green and blue, with the alpha channel carrying the size multiplier. The shard and flake particles hold the same code almost line for line. The only difference is which constructor the provider calls.

I'm putting all of this into an abstract EnergyParticle base. It keeps the velocity reassignment in its constructor and holds both render overrides. It also gets a generic Provider that takes a Factory functional interface whose signature matches the particle constructors. Each concrete Provider then shrinks to one super(sprites, EnergySmokeParticle::new) call. I could make the base Provider abstract with a create hook and have every subclass override it. A method reference does the same job with less code, though. It also stays a public static nested Provider, so the spot where providers are registered probably needs no change, but I'll check that. EnergySmokeParticle only drops its now-redundant imports and keeps ClientLevel and SpriteSet, since its constructor still uses them.

Behaviour must stay identical. The velocity reset still runs before baseSize, quadSize and the rest of the constructor, so the ordering is unchanged. The alpha-as-size convention moves into the base provider along with its comment. The smoke tick logic and its spin stay as they are. The base class comment also lists spark particles, so a spark class probably migrates in the same way. I'll confirm every subclass's constructor matches the Factory signature. A useful test spawns smoke from a ColorParticleOption with a known alpha and checks the particle's initial velocity equals the spawn velocity exactly. It should also check that the render type is translucent, the light colour is full-bright, and the size falls in the expected band for that sizeMul.